The push receiver logs its messages through unclear one-letter accessors such as a(), b() and e() on PushMessage and AirshipReceiver.NotificationInfo. These names say nothing about what is read, and they do not line up with the library's public API, so the receiver is hard to read and fragile against library updates. The receiver should call the library's named accessors for the message alert, the notification's message and its notification id. The logging behaviour and the default open and dismiss handling must stay exactly as they are now.

UrbanReceiver extends AirshipReceiver and only logs. onPushReceived logs message.e() as the alert. onNotificationPosted logs notificationInfo.a(), which is the message. The two onNotificationOpened overloads log notificationInfo.a().e() and then return what super returns. onNotificationDismissed calls super first, then logs the alert along with notificationInfo.b() as the notification id. From how they are used, a() is probably getMessage(), e() getAlert() and b() getNotificationId(). That mapping is the whole fix. Nothing about control flow or what super returns changes.

The same cleanup is underway in the data layer. The request queue's a(request), a() and b() become add, start and stop. VolleyError's a.a becomes networkResponse.statusCode. Gson's a(...) becomes fromJson, and the slideshow fetch moves into a shared helper that keeps the same empty-items behaviour. I'll make the receiver consistent with that work and use the named library methods, rather than wrapping the short names in local helpers that would only hide them. One edge case stays exactly as it is. In the opened and dismissed callbacks, getMessage().getAlert() is chained with no null check, the same as the current a().e(). In the posted callback the message object itself is concatenated into the string, so its toString output is unchanged.

Other callers of these short accessors elsewhere in the project still need checking so that nothing keeps compiling against the old names. A test should check that each callback logs the alert and the notification id, and that onNotificationOpened still returns super's result for both the plain tap and the action-button tap.